Our hand-written coroutine continuation classes, SuspendingCallContinuation among them, extend the project's own ChildHandle and take a ChildHandle as their completion. That ties suspending calls like CategoryDatabaseProvider.fetchDatabase to our job-handle type, not to the standard Kotlin continuation contract. These continuations should work with any standard Kotlin Continuation.

SuspendingCallContinuation holds the state-machine fields for CategoryDatabaseProvider.fetchDatabase (label in `state`, `result`, `flags`, a pending ValueTransformer) and passes its completion to `super`. Today that superclass and the completion type are ChildHandle, which probably models job or child bookkeeping rather than resumption. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, since that base class already provides the completion chain and context lookup that the suspend machinery expects. Keeping ChildHandle as a bridge would just keep two continuation models in play.

The fields and the owner assignment stay as they are. Only the superclass, the constructor parameter type and the imports change. The same swap has to go to every sibling continuation class (SuspendWrapper2, ChainContinuation, ExpandContinuation, SuspendTask and the rest), and callers that build these with a ChildHandle need checking. Any abstract members ContinuationImpl requires, such as invokeSuspend, still need a look. A test should drive fetchDatabase through a suspension and resume, and check that the result reaches the caller's completion.